Our Robolectric tests clear leftover static state in several inconsistent ways. One test class drops the broadcast manager by reflection, another also clears the registered cache maps, and the cache test calls both that helper and TestHost.reset(). One cache test also carries its own workaround for bind intents that Robolectric records as started. Clearing state between tests should happen in one place and behave the same in every test class.

Right now FileDownloaderTest.resetStatics() uses reflection to null LocalBroadcastManager's mInstance and AudioCacheService's cacheMaps. CacheTest calls it in setUp and again, together with TestHost.reset(), when it simulates a service restart. PlaylistManagerTest repeats the mInstance reflection itself. TestHost.service() separately clears running and bound and resets owner whenever the application changes. That is four partial copies of "forget the previous test", so a new static can easily be missed in one of them. I'll make TestHost.reset() the single entry point: it should clear the broadcast manager and cache maps as well as the service tables. service() will call reset() instead of repeating the clears, and all three test classes will call it from setup. resetStatics() and its imports then go away.

The audio-screen test in CacheTest also re-starts only the started-service intents that carry an action, because a bind gets recorded as a start. That filtering belongs with TestHost.runStartedServices(), which probably needs to skip action-less bind intents itself, so I still need to check it. The tests should still show a new service instance finding the saved DOWNLOADED entry after reset, and no receivers carried over between classes.